On the payments screen, infinite scroll sometimes stops working for good. Once a "load more" request fails, or a load-more attempt makes no request at all (for example, because the tab is already on its last page), further scrolling never fetches more items. Switching tabs does not fix it. The screen can also stay in a loading state when nothing is being fetched. Load-more should work again after any outcome: success, failure, no request, or a tab switch. The view should settle into a non-loading state when there is nothing to fetch.

`getMorePaymentsData` guards itself with `isLoading()`, then sets `isLoadingPaymentsData` to true and calls `getPaymentsData(false)`. Going by the doc comment, only a successful response clears that flag again. That leaves several paths where it stays set forever. `onFailure` resets `loadingStates[requestedStatus]` but never touches `isLoadingPaymentsData`. `getPaymentsData` can also return early without starting any request: when `currentTabLastPageFlag` is true, or when the list is non-empty and `clearPreviousList` is set. The block that cancels `currentRequest` and switches `currentRequestStatus` resets the per-status state but not the global flag, so a load-more from the old tab keeps the new tab locked out.

I want the flag released in every one of those places. Both callbacks should clear it when they fire, before the stale-response check, so a cancelled or superseded request cannot leave it set. The tab-switch path should clear it next to `loadingStates[status] = false`. For the no-request case, I don't want to thread a return value through `getPaymentsData`. Instead, after the call returns, `getMorePaymentsData` checks whether `loadingStates` for `_currentStatus` is now true. If it is not, no request is in flight and the flag can drop immediately. The early-return branch should also post `ApiViewState.success()`, since the view has probably been put into a loading state before that point and would otherwise stay there. I'll update the doc comment to say the flag lasts until the request completes or the tab changes.

Tests should cover the following. A failed load-more is followed by a second load-more that issues a request. Load-more on a last-page tab leaves the flag false and the view state at success. A tab switch during an in-flight load-more lets the new tab load more. A successful response still clears the flag.